The add button on a timeline behaves as if the viewer were the timeline's owner. On someone else's timeline, the compose options come from that person's permissions instead of the signed-in user's. Whether to offer starting a chat depends on a flag the screen passes in, rather than on whether the timeline is actually the viewer's own. Opening the composer from a timeline should also pre-address it: to that user or group, with the recipient fixed, and otherwise to the network, where the author can choose other recipients. This keeps options and addressing correct no matter whose timeline is open.

Today `loadComposeOptions` takes the network eid and calls `getComposeOptionsUseCase.executeCo(action.userEid, networkEid, action.groupEid)`. The options are computed for whichever user the timeline belongs to. That is only right on the viewer's own timeline; elsewhere the button reflects what the timeline's owner may post. The chat-related flag handed to `ComposeOptionsMapFlow` is `action.isActiveProfile`, so its correctness rests entirely on the caller.

I want the interactor to decide both itself. I'll read the active user once from `userRepository.activeUserFlow.first()` and pass that eid to the use case. I'll compute "own timeline" as `action.userEid == activeUserEid` instead of trusting a flag, because the interactor already has everything needed to know. If no user is active, the eid falls back to an empty string through `orEmpty()`, so the comparison fails and the use case gets an empty eid. Whether that is acceptable depends on how the use case treats an empty eid, which still needs a look. Group and network timelines have no `userEid`, so they never count as the viewer's own, and chat stays available there. The existing `catch` into `emitEmptyComposeOptions` keeps failures leaving the button without options.

For opening the composer, I'll handle a new timeline action in the interactor. It takes the network eid once and emits `TimelineResult.Navigate` with `NavigateToCompose`. The recipient is the user eid if present, else the group eid, else the network eid. `isSingleRecipient` is true whenever a user or group was given. When both are given, the user wins. Keeping this beside the options logic means the screen only reports the message type and timeline identity.

Elsewhere, `TimelineAction` needs the new action, and probably no longer needs `isActiveProfile` on `LoadComposeOptions`. The screen or view model has to dispatch the new action and follow the navigation result. Tests should cover several cases:
- The use case receives the active user's eid on someone else's timeline.
- The flag is true only when the timeline's user is the active user.
- The recipient follows user, then group, then network precedence.
- `isSingleRecipient` is false only on the network timeline.